The banner widget and its sibling views still reach into scattered project helpers to resolve theme colours, parse hex colour strings and render HTML text. These are AppHolder.fromHtml, FlowUtils.parseColor and ContextColors.getColor. We want these views to use the standard AndroidX compat call and the shared colour-parsing and HTML helpers that the rest of the codebase is moving to. That keeps behaviour consistent and lets the legacy helper modules be dropped.

Right now InfoBannerWidget sets its background from data.backgroundColor through FlowUtils.parseColor. When the colour is null it falls back to garroro_white via ContextColors.getColor. Title and desc are rendered with AppHolder.fromHtml and made visible only when non-null. The need is consolidation, not a bug. I swap ContextColors.getColor for ContextCompat.getColor, FlowUtils.parseColor for the shared parseColorOrDefault, and AppHolder.fromHtml for the top-level fromHtml, then drop the fk, kk and y3 imports. I keep the null fallback to white and the rule that a null title or desc leaves the view untouched.

The same replacement has to happen in ServicesPageLaunchWidget, LaunchListWidget, RatingView, MessageView and probably other callers, so the old helpers can go. LaunchListWidget compares the header against fromHtml("") to decide on the placeholder. That comparison only works if the new fromHtml gives an equal result for empty input, which still needs a look. A test should pin a null backgroundColor to white, and should check that a valid hex string is parsed. It should also cover what parseColorOrDefault does with a malformed colour string, since its default behaviour may differ from FlowUtils.parseColor's. Finally, it should confirm that null title or desc leaves visibility unchanged.